The gifts block on the product card no longer builds against the current shared UI and model APIs. The spacing item decoration, the gifts view model and the gift item layout have been renamed across the product screen. This renderer needs to follow the new names so the module compiles and gifts keep showing exactly as before. That means the same spacing, the same list and the same main/additional label.

Right now GiftsRenderer builds its horizontal recycler with SimpleLinearSpacingItemDecoration using the parameters spacingItem, spacingStart and spacingEnd, all at 8dp. It feeds the adapter from model.gifts and sets the main/additional label on titleTv. Those names are stale. The decoration now takes firstSpacing, middleSpacing and lastSpacing, and PromoBannersRenderer is being moved to the same names. The banner renderer also reads model.list now, which suggests the list-carrying view models share one list property. Probably GiftsViewModel exposes list the same way. The label view in the gift item binding is now called subtitle.

I only remap names and keep behaviour the same. All three spacings stay 8dp, so mapping start to first, item to middle and end to last makes no visible difference, even if I misjudge the pairing. I should still keep them aligned in case the values ever diverge. The bind path still uses the safe cast to GiftsRecyclerAdapter, and the 290dp or full-width layout-param logic is left alone.

I need to confirm that the gift item layout's subtitle is the same TextView that titleTv was, so the label doesn't land in the wrong slot. A screenshot or UI test of the gifts block should pin down the 8dp spacing on both edges and between cards. It should also check that a main gift shows gift_main and any other gift shows gift_additional.